The coupon acquisition view model refers to its live data through an unclear type name, `r_2`, and an unclear setter, `i`. It also imports `Logger2` from a package that does not match where the logger now lives. It should use the standard lifecycle API, `MutableLiveData` and `setValue`, and the current `Logger2` location, so that it builds against the real library and is readable. Values must still publish the same way: the amount, the payable pair, the amount info and `canPay` should still be set immediately when a coupon is applied.

Today the view model imports `androidx.lifecycle.r_2` and calls `.i(...)` on `amountLiveData`, `payableLiveData`, `amountInfoLiveData` and `canPayLiveData`. It also imports `logging.Logger2`. One sibling file that moves with this one imports `Logger2` from `app.log`, and it now switches to `app.util.Logger2` alongside the `r_2`-to-`MutableLiveData` move. So I point this file there too; it probably cannot compile against the other locations any more. The `m` and `q_2` lifecycle imports stay as they are, and whether they resolve still needs a look.

In Kotlin I import `MutableLiveData` under the alias `r_2` instead of renaming every use. That keeps field declarations and any casts elsewhere in the class untouched, and it matches the other Kotlin files, which cast to `r_2<Any?>`. The Java observers cannot alias, so they name `MutableLiveData` and `Observer` directly.

For the setter I choose `setValue` over `postValue`, because `i` is probably the synchronous main-thread setter. `updatePayableState` publishes the payable pair and the amount info first, and then sets `canPay` based on `current.isStatusOk()`. `postValue` would defer and coalesce these updates and could change what observers see. The catch with `setValue` is that it asserts the main thread. `applyCoupon` is UI-driven, so that should hold, but callers from coroutines need checking. In the receive file `vm.mutableConfirmed.i(true)` still uses the old setter, so that call still needs a look.

A test with `InstantTaskExecutorRule` should call `applyCoupon` with a selected coupon. It should then assert, synchronously, that `amountLiveData` holds the given amount, that `amountInfoLiveData` holds `sumAmounts()` and `percent`, and that `canPayLiveData` follows `isStatusOk()` for both an OK and a not-OK status.